The clipboard translation service calls its translation helpers through classes named alv, alw and alx, which say nothing about what they do. The translation screen also returns without translating. Both should use clearly named translation helpers so the code is readable and translation works everywhere.

In CopyListener, when the network is up, the code calls alv.a(apiKeys[ran]) to set the key for the request. It then calls alx.a(sourceText, alw.X, alw.Y) to translate, ENGLISH→MARATHI in one branch and MARATHI→ENGLISH in the other. Any exception is caught. The behaviour is fine, but the single-letter names make each call hard to follow. I want to give the helper classes descriptive names (ApiKeyManager.set, Translator.translate, and the Language enum) rather than wrap the old ones in new adapters. A wrapper would leave two names for the same thing.

This is a rename, so in CopyListener the arguments, the language order in each branch, the network check and the try/catch all stay as they are. Every other caller of the old names has to move too. SecondLanguageActivity's doInBackground should now call the translator for real instead of leaving translatedText untouched. The data store call there changes from insertData to save. The remaining callers still need a look. A test should confirm that both directions still pass the right source and target languages, and that a failure stays inside the catch.